In the personal-centre screen's profile display, the local variable holding the gender icon for the user name is called `dr`, which says nothing about its purpose. Rename it to describe what it holds so the sex-to-icon logic reads clearly. Behaviour must stay exactly the same, including clearing the icon for unknown sex values.

While filling in the profile, the code declares a Drawable named `dr` and sets it to null. It sets it from R.drawable.icon_gender_guess, icon_male or icon_female when me.getSex() is 0, 1 or 2. It then passes it as the right-hand drawable to tvUserName.setCompoundDrawablesWithIntrinsicBounds. The name `dr` hides that this is the gender marker next to the user name. That matters because a value outside 0–2 deliberately leaves it null and removes the drawable, and the comment above the branches describes that fallback in terms of `dr`.

I'm renaming it to `genderIcon` everywhere it is used, and I'm updating that comment so it names the new variable. This is a pure rename. The branch conditions, the drawable resources, the null fallback and the setCompoundDrawables call all keep their order and arguments. I'm not touching the deprecated getDrawable calls or the getExperience() lines, so the change stays minimal. No other code needs to change, since the variable is local to this block. A test, if any, should check that sex values 0, 1 and 2 give the matching right-hand drawable and that any other value leaves it null.